Several presenters each carry their own copy of the same handling for server answers: request on io, deliver on the main thread, show msg when code isn't 1, otherwise pass data on. Other pages borrow the copy in BindManagePresenter. Keep one shared helper so behaviour stays consistent.

Today BindLoginPresenter calls the static `request` that lives inside BindManagePresenter. That helper subscribes on io, observes on the main thread, registers the Disposable with the presenter, shows `bean.getMsg()` when `getCode() != 1`, and otherwise hands the data to the consumer, sending any exception it throws to `onError`. SettingPresenter, MallDetailsPresenter and CourseCardPresenter each keep their own near-identical private copy. The mall and card copies also show "网络连接失败" on error. Having other pages depend on one presenter for a general helper is awkward. So I'm moving it into a standalone `Answers` class and keeping an overload that takes an error message.

In this presenter the change is only to call `Answers.request` in loginBindInit, loginBind and cancelLoginBind. The arguments and callbacks stay the same. Every other caller of BindManagePresenter.request has to switch too, because that method goes away. The SettingPresenter copy used `applySchedulers()`, so I should check that moving it to the shared helper keeps its threading and dispose handling the same. A test should pin down three things: a code-1 answer reaches showBindState, any other code shows msg, and an exception thrown in the consumer reaches the error handler.